When a user signs up or signs in, the server should store the device's GCM push token as the user's regId, so that notifications reach that device. Today the token the app obtains does not end up in that login payload.

RegistrationIntentService gets the token from InstanceID.getToken with GCM_SENDER_ID. It logs the token, stores it with Config.setToken, and sets "sentTokenToServer" in the default preferences. It then broadcasts "registrationComplete" and calls onnotyfy on the main thread. The sign-up and sign-in requests read a separate login token from Config, probably through a getter that pairs with Config.setLoginToken, and nothing ever fills that value from GCM. So the regId the server stores does not match the real push token. I plan to also call Config.setLoginToken(token) right where setToken is called, on the success path only. A failed fetch falls into the IOException branch and leaves the login token as it was. I still need to check how the login screens build their request, and whether any other code writes the login token and might overwrite this value.

I also need to update the class comment to say the token doubles as the login token. For the test, I run the service under Robolectric with a no-op onnotyfy and read Config.getToken(). Then I sign up by email and post to URL_LOGIN, and assert that data.regId in the response equals that token. This ties the token the service obtains to the value the server stores.